Several private helpers in MainActivity have names that are misspelled or misleading, and that makes the battle and display code harder to read and search. The helper that refreshes the player's stats and weapon panels is spelled "Playar". The animation helper is spelled "Aninmation". Two helpers that only build and return strings, one for dialogue text and one for section names, are named as if they were setters. I want these names corrected so they say what the helpers do. Game behaviour, text and display must stay exactly as they are now.

MainActivity has four private helpers whose names don't match what they do. displayPlayarStatus calls displayStats with the player's hp, attack, armor, speed, gold and exp, then calls displayWeapon for each weapon slot. It is called from many places: after buying and selling, after every attack button, after item use, when the character page is opened, and after blocking. startAninmation cancels any running animation on the view and starts a freshly loaded one, and each attackButton and btn_item1 calls it on tv_info. setDialogue takes level and stage and returns HTML markup for tv_info. setSectionName turns an integer into a section name and returns an empty string for anything outside 1..5. Neither of those two sets any state. They are getters, and the set prefix suggests a side effect that doesn't happen.

The fix is to rename them to displayPlayerStatus, startAnimation, getDialogue and getSectionName. All four are private, so every caller is inside this class. I need to update every call site, including the ones in the long onClick body for each weapon-sell and item branch, and the three section-name calls in the travel/victory text. After renaming I'll search the file for the old spellings to confirm none are left. The compiler would flag any I miss, because the old names will no longer exist.

One thing to check is startAnimation. View already has a public startAnimation(Animation), and the helper body calls txt.startAnimation(fadeInAnimation) on the View argument. The new private method takes (View, int) and is declared on the Activity, not on View. Activity doesn't inherit a startAnimation method that I know of, so I don't expect a clash. The call inside the body is on txt, so it still resolves to View's method. The call sites use startAnimation(tv_info, R.anim.show) unqualified, which resolves to the Activity method because of its two-argument signature. It's still worth a compile to be sure nothing binds unexpectedly.

While I'm in startAnimation, I'll fold the split declaration-then-assignment of fadeInAnimation into one statement in both branches. That is purely cosmetic. I'm deliberately leaving the if/else duplication alone, although the else branch does the same as the if branch minus the cancel. Collapsing it would be a logic refactor, and I want this to stay a rename-only change. The comment near the level increment mentions setSectionName by name, so I'll update it to say getSectionName so it doesn't point at something that no longer exists.

The Javadoc on getDialogue still says the strings are HTML markup and that stage must be set first. Those statements remain true, so the doc stays. No string content, order of display calls, or turn logic changes. For example, checkPotionEffects still runs before displayPlayerStatus in each attack button, and setTurn still follows the block path's display calls.

There isn't much behaviour for a test to pin down, since nothing observable should change. A build is the main check, and a quick manual pass helps: open the character page, attack, use an item, sell a weapon, and travel to the next level. During that pass, confirm that the stats refresh, the info text fades in, the dialogue HTML renders, and the section names appear in the travel message. If there are UI tests referencing these helpers by reflection, they would probably need the new names, which still needs a look.